On a ticket worked by only one technician, opening its photo screen after completion does not show the stored photos. The second technician has no picture there, and that should not stop the other photos, such as the infrastructure images, from loading.

When the ticket details come back, the response handler fills in the second technician's name and phone, then passes user2image straight to Picasso for imgCust2. For a single-technician ticket that value is an empty string, and Picasso rejects an empty path by throwing. The infrastructure images are requested further down in the same block, so the throw probably cuts the handler short and img1 and imgDVR keep their empty placeholder.

I call Picasso only when UrlPhoto is non-empty, and otherwise leave imgCust2 as it is. Wrapping the call in a try/catch would also work, but it hides the real reason. A whitespace-only path probably fails the same way and still needs a look. The test should open the completed one-technician ticket and wait until img1 and imgDVR are no longer the width of the add-photo drawable.